The pale spider picks the wrong block to cling to when its X or Z is negative. The block it treats as the ceiling above it, and the block it aims for when climbing toward a target, are worked out by rounding toward zero. So at X = -0.5 it checks the column at 0 rather than -1. In negative coordinates it may therefore cling to, or drop from, a ceiling that is not over it. It should always use the block that actually holds its X/Z, in both positive and negative coordinates.

Today `getPositionAbove` builds the BlockPos with `(int)` casts on the spider's X, on the bounding-box top plus 0.5000001, and on Z. Its javadoc says this outright: -0.5 becomes 0. The ceiling-climb goal in `PaleSpider` computes `ceilingPos` from the target's X/Z and a Y below the spider in the same way. Truncation matches flooring for positive values, which is why the current test, with its ceiling at (0, 65, 0), only covers a case where the two agree. For negative coordinates it is off by one block.

The fix is to use `BlockPos.m_274561_`, which floors each double, in both places, and to update the javadoc to say -0.5 gives -1. I could wrap each cast in `Mth.floor` instead, but the existing BlockPos factory already does exactly that and reads more simply. Y is positive in these tests, but flooring is also correct there, so all three axes can go through the same call. The other places in the class that build block positions probably need a look for the same cast pattern.

In the test I run the existing ceiling scenario twice: once at (0.5, 0.5) and once at (-3.5, -7.5). The spider is added at Y 64, and the ceiling is taken with the same flooring factory at Y 65. The test should pin down that the spider is upside down after one tick with the non-default move control and navigation. It should stay upside down for six ticks after the ceiling is removed, then drop on the next tick and get the default `MoveControl` and `GroundPathNavigation` back. Before the fix, the negative case would look for the ceiling in the wrong column.